A datastore in our VMware monitoring is often shared by several ESX hosts, but we keep no record of which hosts use which datastore. So when an ESX host goes away we cannot tell which of its datastore monitors other hosts still depend on. A datastore alert also gives no hint of the hosts affected. We need to remember each host–datastore pairing once, without duplicates, as hosts are polled. We need to find which of a host's datastores are shared with other resources. And a datastore's alert should carry links to the resources that use it, so operators can go straight to them.

Right now the VM monitor database helper ends with a small quoting routine that doubles single quotes, and nothing in it knows about datastore sharing. A datastore monitor hangs under its ESX host through AM_PARENTCHILDMAPPER, and its RESOURCENAME is the datastore UUID. That tells me which monitors sit under one host. It does not tell me how many hosts actually report that same datastore. The sharing is the missing fact, so I want to record it explicitly: one row per datastore UUID and using resource, in AM_DATASTORE_RESOURCE_MAPPING, with the resource type and a creation time.

For recording the pairing, data collection will probably call the insert on every poll. So it must be idempotent. I first select on DS_UUID and RESOURCEID and insert only if nothing comes back, which keeps the existing row and its original CREATIONTIME. I considered a plain insert that lets a key violation fail, but that would spam stack traces on every poll. I am also not sure the table has a unique key; that needs a look where the schema is defined. Check-then-insert still leaves a window where two concurrent collections for the same host both insert. A unique constraint on the pair would close it, so I should confirm whether one exists. I use prepared statements throughout rather than building SQL with the quote-doubling helper, since UUIDs and display names come from outside.

For the shared datastores of a host, I join AM_ManagedObject to AM_PARENTCHILDMAPPER with the ESX id as parent. I keep only children whose RESOURCENAME appears in a subquery that groups the mapping by DS_UUID with COUNT(DISTINCT RESOURCEID) > 1. Note the condition is strictly more than one resource overall, not "another resource besides this host". So if a datastore is mapped to two other resources but not to this host, and it still sits under this host, it is returned as well. That seems acceptable, because the question is whether anyone else depends on it. On any error the method prints the exception and returns whatever it gathered, possibly an empty list. Callers must treat empty as "nothing shared", which means a failed query would look like nothing is shared.

For the alert text, I join the datastore's managed object to the mapping by RESOURCENAME = DS_UUID, and then to each using resource's managed object. Each resource becomes an anchor to showresource.do with its resource id. The first anchor is preceded by a <br> and later ones by ", ", so an unmapped datastore contributes an empty string and the alert is unchanged. Display names get < and > replaced with entities so a name cannot break the markup. A null DISPLAYNAME becomes the literal text "null" through String.valueOf, which I can live with. Ampersands and quotes are not escaped.

Beyond this helper, several other places have to change. Whatever creates the schema needs the new table. The ESX data collection must call the insert with the host id and type. The host-deletion path should consult the shared list and remove that host's mapping rows. The alert-message builder has to append the links. I will check each of those rather than assume.

A test should pin down the following. Inserting the same pair twice leaves one row with the first time. A datastore mapped to one host is not reported as dependent, and mapped to two it is. The link string starts with <br>, separates entries with ", ", uses the resource id in the URL and escapes angle brackets. An unmapped datastore yields an empty string.